The Javadoc comments on the tests in AddressTest begin with "C1:" or "C2:" labels. A reader who meets these labels cannot tell what they refer to, and they make the comments harder to read. The comments should describe only the behaviour each test checks. Only the comment text changes: no test logic, name or assertion changes.

Each test in AddressTest carries a one-line Javadoc summary of the behaviour it checks. formatsByCountryCode covers the US/CA street2 handling, the IE zip/county/country suffix and the zip-first layout for other countries. cleaningEqualsIgnoresNullVersusEmpty covers cleaningEquals treating null and "" the same. localizationAndTaxArea covers same-localization fields and the tax area check. formatWithNoNullTrimsInPlace covers the trimming in formatAdressWithNoNull. Every summary starts with a "C1:" or "C2:" label. Nothing in the file defines these labels, so a reader cannot use them to find anything, and they add noise in front of the real description.

I will strip the prefix and keep the rest of each sentence word for word. Where the remaining text begins with a lowercase word that is not an identifier, I capitalise it. That applies to "same localization", which becomes "Same localization". Comments that open with identifiers, such as cleaningEquals and formatAdressWithNoNull, keep the identifier's casing. No test bodies or assertions change, so there is nothing new to test; the existing tests should behave exactly as before. The same labels may also appear in other test classes, and I should search for them so the cleanup is consistent.